The app's colour palette class in the icons package is still called ThemeColors. The app's theme is now named Altelor, so the palette should go by the Altelor name everywhere it is used. Every caller should compile against the renamed type and behave exactly as before.

DispatchLambda imports the palette type from app.icons and casts this.second to it in two branches. Case 8 pairs it with a ChatState list and case 9 with an IntState for the selected tab. The casts only work because the constructor stored a palette instance in second. The type is being renamed to AltelorColors, and the theme holder is probably renamed with it, so every reference must follow. I change the import and the two casts. The field accesses on the colours object stay as they are, so behaviour should not change.

This is a pure rename, and other files change in step with it: the settings drawers, MiniPlayerLayout, ConversationMemberList, ContentLambda2 and the linkify code that reads colorsLocal. A leftover reference fails at compile time. A stray cast could only fail at runtime if something still passes an object of the old type, which should not be possible after the rename. A test should check that the chat list and tab branches still render, so the casts succeed and the colours look the same.